The EventBus event posted when a payment succeeds is called `ReservedHolder`. The name says nothing about what the event means. Anyone reading the subscribers in the pay activity or in the reader pay views has to trace where it is posted to learn that it signals a successful payment. The event should get a name that states this, and every subscriber and doc comment should refer to it consistently.

Right now `PayDBActivity.onPaySuccess` subscribes to `ReservedHolder` on the main thread. When `isBatchPurchase` is set, it re-posts `RechargeSuccessEvent`. `ReadPayView` and `ReadPayView2` also subscribe to it. They compare a stored pending or paying chapter id with the current chapter; ReadPayView2 acts only in SCROLL page mode, while ReadPayView does not buy in it. Nothing is wrong with the behaviour. The class name is the issue: it is unclear, and the javadoc and inline comments repeat it, so the intent is hidden. I'm renaming the class itself in `com.valletro.defray` to `PaySuccessEvent`. Wrapping it or adding a second event type would leave two names for one signal.

Because EventBus dispatches by parameter type, every poster and subscriber has to switch in the same change. If one is missed, payment success would silently stop reaching it. The three subscribers change here, but the posting site in the payment code and any other subscribers still need a look. I'm leaving the `reservedHolder` and `holder` parameter names as they are for now. A test should confirm that posting the event still triggers `RechargeSuccessEvent` in batch mode and still triggers the chapter purchase in the reader views.